When the scanner returns a traceability link that has the expected result-page path but no "code=" parameter, the screen still treats it as valid and works with a bogus code. Such scans should be rejected with the usual toast, like any other unrecognised content.

Right now, in the scan-result handling of TraceabilityActivity, a non-empty codedContent is accepted as soon as it contains "/pages_mine/traceabilityResult/index". The code then takes everything after the last "code=". If that parameter is missing, lastIndexOf returns -1. Adding the length of "code=" to that probably gives a small positive offset, so the substring is a meaningless slice of the URL instead of an error. That slice then gets used as the traceability code.

The simplest fix is to make acceptance require both the path and a "code=" occurrence, checked with lastIndexOf("code=") >= 0. I use the same call the extraction uses, so the guard and the extraction agree on which occurrence counts. Anything that fails the check falls into the existing toast branch, so no new message or flow is needed. I'm not changing the extraction itself: trailing parameters like "&x=1" stay in the result, as the comment documents. An empty value after "code=" still passes the check. A test should confirm that a path-only URL shows the toast and that a URL with "?code=AB12" still yields "AB12".